Starting an enhancement on a real phone photo crashes or fails when the app tries to open the result screen. Today the original photo and the enhanced result go to the result screen as extras inside the intent. A full-sized photo pushes that intent past the binder's 1 MB transaction limit, so the result screen never opens. Small test images hide the problem. The result screen should open for phone-sized photos and show the full-width result. The before/after comparison and saving behind the rewarded ad should keep working as they do now.

Right now ProcessActivityNew2.jumpToResultActivity builds an intent for AIResultActivity and puts both the source bitmap and the result bitmap into it as parcelable extras, alongside the serialized "ai_material". AIResultActivity reads them back with getParcelableExtra("srcBmp") and "resultBmp". An 800×600 ARGB_8888 bitmap is about 1.9 MB on its own, so one photo plus its result is far over the binder's 1 MB limit. The transaction fails. The existing tests use a small photo(), so they never hit this.

I want the bitmaps to leave the intent and have the intent carry only the material. The simplest handoff that fits this code is a pair of static fields on AIResultActivity, srcBmp and resultBmp, which ProcessActivityNew2 sets just before startActivity. Both screens run in the same process and the processing screen is replaced right away, so a direct reference is enough. Writing the bitmaps to a cache file would also stay under the limit, but it adds I/O and cleanup for no real benefit here. One drawback is that the fields keep the bitmaps alive after the result screen is gone, and they will be empty if the process is recreated. That probably deserves a later look. While I'm in here, both save-failure callbacks only print the stack trace, so I'll show a short "picture save failed" toast in each.

The tests currently read the result from the intent's "resultBmp" extra, so they have to read it from the displayed image view instead. The new test needs to pin down the bug itself. It should open an 800×600 photo, run the enhancement, and write the outgoing intent into a Parcel. It should then assert that the Parcel's dataSize is below 1 << 20 and that the shown result is still 800 pixels wide, so the fix does not come from scaling the image down.